The `LeaderboardUserView` injector, and the other view injectors, cast every lookup by hand: to `View` after `findRequiredView`, then to `ImageView` or `TextView` after `castView`. These casts add noise and pull in widget imports that exist only for them. The binding code should say the same thing without the redundant casts or imports. Behaviour must not change: the same views are bound, and missing or mistyped views fail the same way.

Right now `inject` looks up `user_avatar`, `user_name` and `user_points` with `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts again to the field's type. `ImageView` and `TextView` are imported only for those casts. My reading is that `findRequiredView` already returns a `View` and that `castView` is generic, taking its return type from the assignment target. If so, both casts are redundant, and `castView` still does the real type check at run time, with the field description in its message. I still need to check the `Finder` signatures before relying on this. Once the casts go, the two widget imports are unused and can go too.

The same cleanup applies to the sibling injectors, so they stay consistent. `LevelView`'s `listOf` call needs a closer look, because there the element type has to be inferred from the `textViews` field and not from a cast. The test should pin down that the fields are still bound to the right views. It should also check that a missing id still throws from `findRequiredView`, and that an id of the wrong widget type still fails through `castView`.